When a search or suggestion request fails with anything other than our own API error type, such as a network timeout or an unexpected exception, the search screen gets no error state and just sits there. Every failure should put the screen into an error state with an error code, so users see that something went wrong.

In SearchViewModel, both the doOnError handler and the subscribe error callback post SearchViewState.Error only when the throwable is an ApiException. Any other throwable, such as an IO failure or a parsing error, is silently dropped, so the view state never leaves whatever it was. With retry(3) in between, doOnError fires on each attempt, but only ApiException ever produces a state change. To fix this I want a single place that turns any Throwable into an ApiException with an errorCode. An ErrorHelper.getApiExeption helper in the common api package can return the exception unchanged if it already is one, and wrap it with some generic code if not. I'm keeping the name as spelled because other callers probably share it.

I prefer this over adding an else branch here. The same mapping is probably needed in other view models, and a default code chosen in one spot stays consistent everywhere. Both error paths then post unconditionally. A test should check that a plain IOException yields an Error state with the generic code, and that an ApiException keeps its own errorCode.